Request codes, result codes and similar magic numbers are scattered as bare literals across activities, dialogs and adapters, including the student-list adapter that launches the grade-book detail screen. Readers can't tell what 1003 or 123 means. Centralize them under meaningful names so senders and receivers stay in sync.

In AdaptadorListaAlumnosLibreta the click handler builds an intent to ActividadDetalleLibreta carrying "datosAlumno", "tipoDictado" and "alumnoEditable", then calls startActivityForResult on the context cast to Activity with a literal 1003. The detail screen answers with its own literal, and whatever handles the result compares against yet another number. Nothing ties these together, so a typo in one place would silently break the attendance update. The same pattern repeats with 102, 123, 1004, 1005, 101 and the 500-character limit in DialogoBitacora.

I'll reference a named constant in the shared Constantes utility class, importing it into each of these call sites for the other codes too, rather than a private static field per class, since the value must match across files. Its numeric value has to stay 1003 so behavior is unchanged. The handler that checks this request code probably still needs a look to use the same name. A test should confirm that tapping a student still launches the detail activity with the expected request code.